The sunrise detail item still builds its row against the old horizontal layout class and the old display-object setter style. It should use the new layout package and the property-style API like the other weather detail items, so the item compiles and behaves consistently after the migration.

SunriseItem builds an IconTextRow and casts the row's layout to HorizontalLayout from rs.lib.mp.ui.layout. It sets align to 2 as a property. In applyColors it calls setAlpha on the row. The layout classes are moving to the f8 package. There, alignment is set through setAlign rather than a property. Display objects now expose alpha, visible, color and similar values as properties. The sibling items SunsetItem, PressureItem and WindItem are being moved the same way, so SunriseItem has to follow. Otherwise it keeps depending on the old package.

The fix is to import f8.HorizontalLayout, call setAlign(2) to keep bottom alignment, and assign row.alpha from inspector.getAlpha(). setColorLight stays as it is. The cast on row.layout still needs a look: it only holds if IconTextRow now creates an f8 HorizontalLayout. A test should check that the row's layout is bottom-aligned and that the row's alpha matches the inspector's alpha after applyColors.